The PDF viewer's page layout object is being reorganized. The view's page collection is being exposed under a new field name, and related names on the layout handler are changing at the same time. The text selection popup still reaches pages through the view's old `pages` field, so it falls out of step with the view and stops compiling. The popup needs to read pages from the view's current layout field. Copying selected text across one or several pages, selecting all text on a page, and positioning the bubble must keep working exactly as before.

The text selection menu uses `this.view.pages.getPage(...)` in four places. The copy action builds a string from the selection. When the selection starts and ends on the same page it takes `getText` between the start and end characters. Otherwise it walks from the start page to the end page, inserting `labels[2]` between pages. The select-all action selects from character 0 to `getCharCount() - 1` of `selectedPage`. The placement code fetches each visible page that has selection rectangles, from `firstVisiblePage` through `lastVisiblePage`.

The view now holds its pages as `pageLayout`, so each of those lookups has to go through `this.view.pageLayout.getPage(...)`. I am keeping this a rename only. Adding an alias field on the view or a helper getter would leave two names for the same thing, which works against the point of the reorganization. The text-building logic, the separators, the character bounds and the iteration ranges stay untouched, so behavior should be identical.

Other code changes in step. The dispatcher and error poster now reach the listener through `handler.layout` instead of `handler.pageLayout`, and the error poster now takes a `PdfException2`. I still need to check that no other user of the view, such as touch handling or rendering, refers to `pages`. A test should check that copying a single-page selection and a multi-page selection gives the same text as before, that select-all spans the whole page, and that the bubble lands at the same position.